ShopTest and MainMenuTest each carry their own copy of the same launch code: an intent with music volume 3 and sound volume 5, built and set up through Robolectric. The two copies can drift apart. The tests should share one launch path so they both start activities the way the previous screen does.

Today ShopTest.start builds an Intent for Shop, puts musicVolume 3 and soundVolume 5 on it, and runs Robolectric.buildActivity(...).setup().get(). MainMenuTest.start does the same thing for MainMenu. The only difference between them is the activity class. The extras mimic what the preceding screen hands on, so if one copy changes those values and the other doesn't, the tests stop agreeing on what "started normally" means. I'm making MainMenuTest.start generic over the Activity class, bounded by T extends Activity, so it returns the concrete type. ShopTest.start can then delegate to it, and its Robolectric import goes away.

A separate shared helper class would also work. But the helper already lives in MainMenuTest, and both tests are probably in the same package, so widening that one method is the smaller move. MainMenuTest's callers now pass MainMenu.class explicitly. Behaviour must stay identical: the same extras, and setup() still driving the activity through create, start, resume and visible. The existing tests in both classes are what pin that down.